The surface converter tile entity won't compile. It imports and annotates its synced fields through `Annotations$NetworkedField`, and javac doesn't resolve that as a nested type. The fields `processTimeRequired`, `processTicks` and `waterTank` should still be marked for client sync by the networked-field annotation, in a form the compiler accepts, so the module builds again.

Right now the class imports `micdoodle8.mods.miccore.Annotations$NetworkedField` and uses `@Annotations$NetworkedField(targetSide = Side.CLIENT)` on three fields. The `$` form is the binary name of a nested type. In source, a member type is referred to with a dot, so this import and these annotation usages won't resolve. I could import `Annotations.NetworkedField` directly and annotate with the simple name. Instead I'll import the outer `Annotations` class and write `@Annotations.NetworkedField`. That matches what the other tile entities touched alongside this one use, including the assembly machines, the rocket assembly machine and the solar panel, so the fix reads the same everywhere.

The annotation arguments stay as they are, targeting `Side.CLIENT`, so which fields get synced shouldn't change. Other files in the project probably still carry the `$` spelling and need the same treatment, and a project-wide search is worth doing. There's little to unit test here. The check that matters is a clean compile, and ideally a quick in-game look that the process progress and water tank level still update on the client GUI.